Several activities wrap a response's info text in casts such as (CharSequence) before showing it in a Toast, even though it already has a suitable type. The casts add noise and can hide type mismatches from the compiler. Remove them without changing behaviour.

In UpdateAccountActivity, both the update callback and the detail-loading callback cast data.getData().getInfo() to CharSequence when status is false. ShopActivity already passes getInfo() to Toast.makeText with no cast, so getInfo() probably already returns a String. That makes the cast a no-op. It also hurts a little: the code reads as if info were an Object. If the return type ever changed, the cast would still compile and only fail at runtime. Without it, the compiler catches the mismatch. Converting with String.valueOf would avoid the cast too, but it would turn a null into the text "null", so removing the cast is the right fix. A null info behaves exactly as before, because casting null never throws.

The same cleanup belongs in PublishPriceActivity, PublishTradeActivity and UpdateIconActivity, as does dropping the object casts on getArr() in UpdateIconActivity, ShopActivity and SupplyDemandDetailActivity and the Menu cast in UserFragment. There getArr() probably returns the generic type already. Nothing here needs a new test. The check is that everything still compiles and that failed updates still toast the server's info text.